The binding implementation classes type their constructor's binding-component parameter with an opaque type, `e`, imported from `com.microsoft.clarity.C2`. That is unrelated to data binding and makes the constructors hard to read and to call correctly. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding library's own API.

Today `FragmentLedgerDateRangeFilterBottomSheetBindingImpl` takes `e bindingComponent` in both its public two-argument constructor and its private three-argument one. The private constructor passes that value straight to `super`, along with the views pulled from the `bindings` array produced by `ViewDataBinding.y(root, 11, includedLayouts, viewsWithIds)`. The parameter's type name tells a reader nothing. It probably only compiles because the base binding class accepts the same type. I will switch the import and both constructor signatures to `DataBindingComponent`. Nothing else in the file changes: the slot mapping, the count of 11 and the arguments passed to `super` all stay the same.

I could have left this file alone and fixed it later, but the same change applies to many sibling bindings. Those include `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl`, `BtmInventoryBomBindingImpl` and others. Some of them pass the component last to `super`. If I change only some files, the types will not match, so I have to check that each base class constructor and every caller of these constructors also expect `DataBindingComponent`. The test is simple: the project should compile, and inflating this bottom sheet should still bind `btnApply` and `btnReset` from slots 10 and 9.